The status screens in AEDetailActivity still fetch their lists from the old status-data endpoint. Both the initial "All" load and the per-category load should query the current data API, like the app's other list requests now do. Until then, these screens may show stale or empty lists.

Today AEDetailActivity calls ModeDataUtils.getModeDatastatusCat with Utils.statusDataUrl in two places. One is the runnable that loads the "All" category. The other is the background task that loads a chosen cat_name. Both parse the returned JSON only when the string is not empty. The rest of the app is moving to the newer URL constants (proStickerCatUrl, proTtfUrl, proFilterUrl and similar), so this screen is the one still pointed at the old status URL. The fix is to pass Utils.dataApiUrl in both calls and leave the type "status" and the category arguments as they are. I am not adding a separate status constant.

getModeDatastatusCat POSTs appkey, os, ver, type and category. It returns null when the server sends a non-OK response or throws an IOException, and the existing TextUtils.isEmpty checks already cover that case. I still need to confirm that Utils defines dataApiUrl and whether statusDataUrl has other users. A test should check that both the "All" and the per-category paths hit dataApiUrl with type "status" and the expected category.